The forum, recommend and list-paging screens build their month pickers and merge paged results through our own `collections` helper package (`CollectionUtilsKt`, `EmptyList`). Every one of those calls has a standard Kotlin collections equivalent. Keeping a private copy means extra code to maintain, and it can drift from the standard library's behaviour. These callers should use the standard Kotlin collection functions instead. Month lists, their ordering and the merged page contents must come out exactly as they do today: initial 1–12, descending months for the selected year, and new items placed before previously shown ones.

In `ForumViewModel` the helper is used in three places. `CollectionUtilsKt.toList` seeds `monthOptionsState` with months 1 to 12 from `new SettingsFlow(1, 12, 1)`. When the selected year is the current one, the month list runs from 1 to `currentMonth`, which falls back to 12 when parsing fails; otherwise it runs 1 to 12. In both cases a collection of one or no elements is copied with `toList`. Anything larger goes through `toMutableList` and `Collections.reverse` so the months read from largest to smallest. `kotlin.collections.CollectionsKt` exposes `toList` and `toMutableList` under the same names, so I can swap the import and the class name and leave the logic alone. `EmptyList` moves to `kotlin.collections.EmptyList` as well. I'm not rewriting the reverse step with `reversed()`, because that would change the shape of the code for no gain in this task.

The main risk is return types. In most of the observers, `CollectionUtilsKt.plus` is assigned straight into `ArrayList` variables. The standard `plus` is declared to return `List`, so those sites need an explicit `(ArrayList)` cast. That cast probably holds, because the standard `plus` of a collection and an iterable builds an `ArrayList` at runtime, but that still needs checking. Here the standard `toList` may hand back an immutable empty or single-element list. That only matters if something later mutates `months`, and it is only passed to `setValue`. The reversed path keeps using `toMutableList`, which gives a mutable list, so reversing in place still works. The same import switch is needed in `RecommendViewModel`, the observers and `BeanObserver`, and any remaining references to the old package need a look too.

Tests should pin the month lists: initial 1–12, 12 down to 1 for a non-current year, and `currentMonth` down to 1 for the current year. The January case should produce the single-element list `[1]`. For the paging code, a test should check that merged lists keep new items ahead of previous ones and that the `ArrayList` casts don't fail.